DeviceRegionHelper supplies the summary for a list preference, but it does so through an opaque interface, i_2, with a method named b, and it reads a bare field b off the preference. The class should instead implement the standard androidx Preference summary-provider contract and use the public API, so the preference library can call it and readers can follow it.

Today DeviceRegionHelper implements i_2 and overrides b(Preference). That method casts the preference to ListPreference and takes its context from the field listPreference.b. Because TextUtils.isEmpty(null) is always true, it always returns the R.string.not_set string. Nothing in the i_2 or b names says what they mean. Relying on the raw field also ties this class to internals of the preference class that may not be accessible. The fix is to implement Preference.SummaryProvider, rename the override to provideSummary, and read the context through getContext(). That lets me drop the import of androidx.preference.i_2.

I'm leaving the summary logic alone, including the always-true isEmpty branch, because this change is only about naming and API use. The other interfaces on the class stay as they are. I still need to check whether any other code uses this class as an i_2 or calls b(...) on it. A test should attach an instance as a ListPreference's summary provider and check that the summary shown is the not_set string.